Every test class that extends the shared Spring test base autowires its own copies of the same beans, the spider factory utility and the spider logs service. That duplicated boilerplate is noisy and easy to get out of step. Tests should get these common beans from the shared base instead.

Right now SnPriceSpiderHandlerTest declares package-private @Autowired fields for SpiderFactoryUtil and SpiderLogsService. The JD handler test does the same, the logs service test repeats the service field, and the app test repeats the factory field. All of them already extend SpiderServiceTestBase, which carries @RunWith(SpringRunner.class) and @SpringBootTest, so the context is the same for each. I'll move both fields into the base as protected @Autowired members. That keeps every subclass's existing references, such as spiderFactoryUtil.getFactory() in handler(), compiling unchanged under the same names.

A helper method or a separate holder would force call sites to change, so inheritance is the smallest step. In this class I drop the two fields and the now-unused Autowired, SpiderLogsService and SpiderFactoryUtil imports. PageRequest, SpiderLogsDto and PriceSpiderHandler stay imported. The subclasses must not redeclare the fields, or they would shadow the base copies. No new test is needed: the existing suning price tests passing with injected, non-null beans is what confirms the change.